Several test classes in the live-room tests each keep their own copy of the same small helpers. One taps a button on the open two-button confirmation dialog whose text matches. Another lays out a list and returns one of its rows. A third reads the text of a TextView. The red-packet tests have all three as private methods, and their copies differ slightly from the ones in the video and sales-live tests. The red-packet tests should use the helpers the test classes share, so that a fix to dialog handling or list layout reaches every test at once.

The red-packet tests carry three private helpers. `tap` walks the activity's support fragments and finds an added `TwoButtonDialog` whose `dialog_content` text contains the given string. It clicks the requested button, runs the looper for 500 ms, and throws an `AssertionError` if no such dialog is found. `row` measures and lays out a list at 1080 by 2400 and returns `getChildAt(position)`. `text` reads a TextView's text by id. The video-activity test has its own `answer`, which is nearly identical to `tap`, and the sales-live test has its own `row`. That is three drifting copies of the same logic, and one of them is named differently.

The shared test helper class now has public `answer`, `row`, `text` and `laidOut`. I will import `row`, `text` and `answer` statically and delete the private versions. The `tap` call sites (the wifi prompt when joining as a player, "余额不足" when sending a red packet, "尚未领取完的红包" when ending a live) become `answer` calls with the same text and the same button ids. I drop the `TwoButtonDialog` import, since nothing in this class refers to it any more. `Fragment` stays, because the `dialog` helper still bounds its type parameter by it. I don't keep a local `tap` that delegates to the shared helper: the wrapper would only hide the common name and invite the copy to grow back.

The shared `row` behaves differently, and that matters here. It lays the list out at 4000 px, not 2400, so more rows get bound. For a `RecyclerView` it returns the item view of `findViewHolderForAdapterPosition(position)`, or null when there is none. The old code returned the child at that index. Because the shared layout is never scrolled, the first children should match the first adapter positions. I still need to check which lists the red-packet tests pass in. Some are probably `RefreshableRecyclerView`. If that type is not itself a `RecyclerView` but wraps one, `row` falls through to `getChildAt`, and the child index may no longer point at a data row, for example if a header view is involved. Any test that relied on a particular child index needs a look.

For `answer`, I have to confirm the shared body keeps what `tap` did. That means matching by contained text, running the looper after the click (the old copy ran 500 ms), and failing loudly when no matching dialog is open. The tests that follow read requests such as `/service/live/updateEndRedPacket` or look for `ChargeRedDialog` right after answering, so a shorter wait or a silent miss would show up as flaky failures rather than clear ones.

After the change, every existing red-packet test should pass unchanged in what it asserts. In particular, the insufficient-balance path still reaches the charge dialog, and ending a live with unclaimed packets still posts id "r0" and meetId "35". If a row lookup now returns null, the failure should be a clear null rather than a wrong row. That would point straight at the layout or position difference and not at the behaviour under test.